The logging calls in MineFragment and several other screens and workers go through an opaque utility named `q_2`, whose methods `k` and `i` reveal nothing about log level or intent. This makes the code hard to read and maintain. Logging should use the library's standard, clearly named logger across the app, with the same messages still emitted, so that log output is understandable and consistent.

Right now MineFragment imports `com.blankj.utilcode.util.q_2` and calls `q_2.k(...)` twice. One call logs the used traffic from `DownloadLimit.getCurrencyBytes()`. The other logs the formatted GB figure `f`, computed from `DownloadLimit.getTotalBytes()`. Nothing in the name `q_2` or in `k` says what level these are logged at. I'm mapping `k` to `LogUtils.e`, because that matches the other call sites being converted in this pass. Those include TaskAdapter, DownLinkDealActivity, JsDownloader and SearchActivity. The one `q_2.i` use, in TransferWorker, becomes `LogUtils.d`. The message strings stay exactly as they are. The calculation of `usedSpace` and of the progress bars around these calls stays the same.

The mapping has to hold consistently. If it doesn't, the same kind of message ends up at different levels in different files. Every file that imports `q_2` needs converting so no reference to it is left. That includes files outside this fragment, and I still need to grep for any remaining ones. The build is the main check: if it compiles with no `q_2` left, the swap is done. Beyond that, a quick look at logcat while opening the Mine screen should show both traffic messages.